When a loop's audio player hits an illegal-state error while being set up, the loops screen currently hands back a blank player that never loads the file, so that loop silently refuses to play. The player should recover and still load and prepare the loop, without leaking the broken player.

Today, in the function that builds and returns the MediaPlayer for a loop, the IllegalStateException handler prints the stack trace and assigns a fresh MediaPlayer(). The old instance is never released, and the new one has no data source, no stream type, no prepared listener and no prepareAsync call. The caller then gets an idle player that will never fire onPreparedListener, so the loop just doesn't start. Worse, the failed player keeps holding native resources.

I'll release the old player first, inside its own try that swallows exceptions, since it may already be in a bad state. Then I'll create the new player and repeat the setup on it: setDataSource(filePath), STREAM_MUSIC, the same onPreparedListener, and prepareAsync. I'll also set an error listener that resets the player and returns false. The whole retry goes in a try that only prints the stack trace, so a second failure can't crash the screen. I'm retrying once rather than looping, to avoid spinning on a file that is truly broken. The IOException branch stays as it is. A test should force the first setup to throw IllegalStateException and then check two things: the returned player ends up prepared and fires onPreparedListener, and the original player was released.